When a device reboot request comes back with no command result, or with a result that has no error object, the app shows the "reboot failed" toast but leaves the loading indicator spinning. The loading should always be dismissed once the reboot response is handled, so the screen doesn't appear stuck.

In RebootResultObserver, the response handler reads the CmdResult from the ResponseData. If it is null it shows R.string.dev_reboot_fail and returns. If getError() returns null it does the same. The dismissLoading() call on BaseActivity sits at the end of the method, and a comment there even notes that the early returns skip it. On those two failure paths the spinner therefore never goes away.

The simplest fix is to dismiss the loading inside each early-return branch, using the same instanceof BaseActivity guard as the tail call. Reworking the method into a single exit point would be neater, but it means touching more of the branching in the middle of the handler. The comment at the bottom then needs updating so it no longer claims the returns skip the dismiss. A test should feed a null CmdResult and a CmdResult with a null error, and check that both show the failure toast and call dismissLoading. The normal path should still dismiss exactly once.